Setting a title or description text size on a preference view through the XML attributes gives text that is too large, and it gets larger on higher-density screens. The size set in XML should appear exactly as declared, matching what TextView's own textSize attribute would give.

Right now APrefView reads yco_titleTextSize and yco_descTextSize with TypedArray.getDimension. That call already turns the declared dimension (sp, dp or whatever unit was written) into raw pixels. The code then passes that pixel value to TextView.setTextSize(float), which treats its argument as sp and scales it a second time by the density and font scale. So on any screen whose scale factor is greater than 1 the text comes out too big. The fix is to keep the pixel value and call setTextSize with TypedValue.COMPLEX_UNIT_PX, for both the title and the description views.

I could instead divide by the scaled density and keep the one-argument call. But that adds rounding and goes around the unit the API already supports, so passing the unit explicitly is cleaner. The guard that skips values of 0 or less stays, and so does the order after setTitleStyle and setDescStyle, so an explicit size still overrides the style. A test should declare a size in sp, inflate the view at a density other than 1, and check that the view's getTextSize matches what the attribute resolves to.